The stream demo prints the squares of a list, but nothing shows a plain forEach over the same list driven by a named Consumer class. I want that example added so readers can compare the lambda style with an explicit Consumer implementation. The output test must keep passing with the new lines.

Right now Stream's main maps the numbers to their squares and prints each one. It then goes on to the even-sum reduce. The test, StreamTest, checks the captured output by index. Lines 4 to 7 are "4", "9", "16", "25", followed by "6" and an empty line, then a set checked through sortedNumbers, then "" and "[3, 5]". I'm adding number.forEach(new MyConsumer()) right after the squares loop. MyConsumer should print "Consumer impl Value::" plus each element. Probably that class needs to exist or be written, so I'll check. The list appears to hold 2 through 5, so it emits four lines.

Those four lines push every later index down by four. The test needs updating so the "4" to "25" block ends at index 7. Next it should pin the four Consumer lines in list order, since forEach on a list runs in order, then "6" and "". The set moves to index 14, and the tail starts at 15. I'm keeping the sorted comparison for the set because set order isn't fixed.